When switching from radar to infrared cloud imagery in the impending-weather view, the cloud frames are drawn stretched over the radar's geographic bounds instead of their own. The overlay should match whichever frame list is showing, so cloud images line up with the map.

Right now the ground overlay is built once, positioned over viewModel.radarReg at creation, and after that each frame only gets its image swapped through setImage. viewModel.radarReg is probably assigned anew when the radar or cloud frame list loads, but the existing overlay never reads it again. So once the radar has created the overlay, cloud frames inherit the radar's rectangle and are misplaced. I could remove and recreate the overlay whenever the source changes. Instead I'll keep the single overlay and call setPositionFromBounds(viewModel.radarReg) on every frame, just before setImage. That costs little and covers the first frame and every later switch. I also need to update the comment that claims the overlay stays on radarReg.

A test should click the cloud button and wait for the title to read "红外云图". It should then check that the overlay's bounds are the cloud sample's own: northeast latitude 55.0 and southwest longitude 70.0, not the radar's values. That test probably needs the fragment to expose its overlay.